The map menu screen no longer builds against the rest of the project: the preference store, the item-count and record queries, the level-gift helper, the billing helper and the ad managers now use different accessors. The menu still calls the old ones, the old animation callback helper and an unclearly named list-scroll call. The game activity also needs to know whether the map is currently on screen, so that it does not restart the board's timer behind the map. The map should compile, behave as before for gifts, coins, levels and the wheel, and report its visibility.

Right now the map menu reaches shared state through names that other parts of the project have moved away from. Preferences are read through PrefsStore.PrefsHolder.instance. Light and Rush counts go through propManager.getCount and setCount, and completed levels come from adRewardManager.getRecords. Gift lists come from static LevelGiftHelper calls, and the remove-ads purchase goes through BillingHelper.Instances.instance. The other files already use PrefsStore.Holder, adRewardManager.queryItemNumber and LevelGiftHelper.INSTANCE, so the menu is the piece that is out of step. I am moving every call site to those forms: queryItemNumber and updateItemNumber for the +2 Light and +2 Rush gifts, queryAllUsers for the record list, LevelGiftHelper.INSTANCE for gift lists and maps, and BillingHelper.Instances.INSTANCE.getSharedHelper() for the purchase flow. The preference keys and default values stay exactly as they are.

Two spots are more than a rename. The progress animation uses an AnimationUpdateHandler built with this and the value 1. Its only job here is to push the animated integer into nextGiftProgressBar, so I replace it with a lambda that does just that and drop the import. The gift list also scrolls through a method called e0, whose name is unclear. The comment around it says it scrolls to the gift count minus completed records minus one, so I call scrollToPosition with that same value. The comment notes that the value can drop to -1 or below once records reach the gift count. I leave that arithmetic alone, but how the layout manager handles a negative position still needs a look.

The wheel is currently built as an anonymous WheelDialog subclass whose dismiss override only calls super, so the override does nothing. I am replacing it with a small named static subclass that takes the map view and keeps a reference to it. It passes the map's activity and gameView up to WheelDialog, along with the timers, ad config and today's show count. Having a reference to the map is what lets the wheel refresh the map after a spin. That refresh itself probably lives in the WheelDialog side or still needs wiring, and I should check before I rely on it.

For the timer problem, I add a static flag that records whether the map is showing. The simplest place to keep it correct is an override of setVisibility that stores whether the new value is VISIBLE and then calls super. That way every show and hide path updates it, with no need to find each caller. The flag starts as true, which matches the map being up at launch. I also add a second static flag for whether the milestone popup is showing, starting false. Nothing in this class clears or sets it yet, so the level-start code that is meant to use it needs a look. Because both flags are static, they describe whichever map instance last changed them, in the same way autoOpen is already shared.

Other things depend on these names lining up. GameMainView now calls mapMenuView.refresh() after returning from a level, which exists here. The activity must read the new visibility flag before it restarts the timer, and GameView now exposes fields such as toolsListener with JvmField, so direct access from Java keeps working.

Tests should pin down several behaviours. Claiming a Light or Rush gift raises the stored count by exactly 2. The path, background and theme gifts write their type under the same preference keys as before. refresh shows records plus one as the current level. Setting the map GONE and then VISIBLE flips the visibility flag to false and back to true. Tapping the wheel opens a dialog that holds the map view.